Several generated ButterKnife view-binding classes, including the one for ShopDetailedActivity, import helpers named butterknife.c.b and butterknife.c.c_2. These are not the names the ButterKnife runtime provides, so the bindings probably cannot compile or link against the library the app depends on. Without them the activities cannot bind their views or click handlers. The bindings should build against the standard ButterKnife runtime and behave as before: the same views are looked up by the same ids with the same error descriptions, the same fields are assigned, and the same click handlers are attached and later detached on unbind.

Right now the ShopDetailedActivity binding constructor does everything through two classes with unclear names. c_2.a(source, id, description) returns a plain View. The four-argument c_2.a(view, id, description, Class) casts an already found view to a type. c_2.b(source, id, description, Class) finds a view and casts it in one call. Every clickable view gets an anonymous subclass of b whose doClick forwards to target.onViewClicked. The structure is sound. Only the names it depends on are wrong, so the fix is to point each call at the real ButterKnife helper that does the same job.

Going by the arguments and return types, the mapping is one-to-one. The three-argument c_2.a matches Utils.findRequiredView. The four-argument c_2.a that takes a View and a Class matches Utils.castView. c_2.b matches Utils.findRequiredViewAsType. The listener base class b matches DebouncingOnClickListener, whose abstract hook is also doClick(View), so the overrides stay as written. The two c_2.a overloads are the one place I could slip. I have to tell them apart by arity and first argument, not by name, because the first must become findRequiredView and the second castView.

The code does suggest another option: add a tiny local package named butterknife.c with classes b and c_2 that delegate to the library. That would leave the binding files untouched. I'd rather not do it. It keeps the unclear names alive, adds a parallel layer that has to track the library's signatures, and makes these bindings look different from what the annotation processor normally produces. Moving to a different binding mechanism would be a much larger change than this needs.

Everything else in the constructor stays as it is: the id constants, the description strings ("field 'relativeShop' and method 'onViewClicked'" and so on), the order of lookups, and the assignments to tableImageviewBackClickView, relativeShopClickView, relativeShopTwoClickView and layoutNoDataClickView. Keeping the description strings matters because the library uses them to build its error messages when a required view is missing or has the wrong type. The unbind method relies on those stored click views to clear their listeners. I still need to check that unbind and the other parts of this file have no remaining references to c_2 or b.

This is not limited to this one file. The bindings for AdditionActivity, ParticularsTwoActivity and BasicTwoActivity use the same imports and call patterns, and they need the identical substitution, including their differently named listener parameters and view fields. Before I finish, I'll search the whole project for any remaining imports of butterknife.c so that no binding is left on the old names. I also need to confirm that the ButterKnife version on the classpath really exposes Utils and DebouncingOnClickListener in butterknife.internal with these signatures.

The first test is simply that the project compiles. Beyond that, an instrumentation test on ShopDetailedActivity should check that after binding, fields like textSite, scrollView and relativeShopTwo are non-null and of the declared types. It should check that a click on table_imageview_back, relative_shop, relative_shop_two or layout_no_data reaches onViewClicked with the clicked view, and that after unbind those views no longer call into the activity. A layout missing one of the required ids should still fail at bind time with a message that names the field. One behavioural detail is worth pinning down: the library listener probably debounces rapid repeated clicks. A test that fires two clicks back to back should expect that, not two separate calls.